The actions on a customized 3D avatar do not do what they say. Choosing "Edit" in the avatar's action sheet only checks whether the item can be edited and then closes the sheet, so the creator never opens. Choosing "Download" only checks whether the item can be downloaded and never starts the download. Asking to create an avatar closes the avatar UI instead of opening the creator. Users should be able to edit an avatar, download one, and create a new one from this tab. The action sheet should open and close, and the list should refresh, as expected.

Today `launchCreateAvatarUI` emits an event with `closeAvatar = true` and, when an item is given, `avatarType` and `avatarIndex`. The other emitters use `refreshItem`, `shouldShowAction` and `avatarActionState`. None of these names match the event data class that the avatar tab's collector reads. That class has `needRefresh`, `launchCreateAvatar`, `createAvatarType`, `createAvatarIndex`, `showBottomSheet` and `actionState`. So the view model has to speak that vocabulary. Beyond that, "close" is the wrong meaning for a create request. Renaming alone would not fix that, so the create path has to ask for the creator to be launched, not for the avatar UI to close. I could keep a close flag and have the collector open the creator when it sees it, but that would hide a launch behind a close event. Emitting `launchCreateAvatar` states the intent directly.

The edit and download callbacks in `getAvatarActions` call `isItemEditable` and `canDownloadItem` and throw the result away. I will use those checks as guards. Edit calls `launchCreateAvatarUI(target)` only for an editable item. Download calls `avatarUseCase.download(target)` only when the item can be downloaded. Both still call `dismissAvatarActions()` either way, so the sheet closes even when the action is refused. A null item still launches the creator. It just leaves type and index at the class defaults of -1, and the collector probably needs a look to confirm it treats -1 as "new avatar". The log in the avatar-elements download callback names the default-component callback. I will correct it to `onCustom3DAvatarAllElementsInAvatarDownloaded`, which matches the callback listener.

Tests should cover the following. `launchCreateAvatarUI(item)` emits `launchCreateAvatar` with the item's type and index. A null item gives the flag with -1 for both. Edit on a non-editable item does not launch but still dismisses the sheet. Download calls the use case only when allowed. `dismissAvatarActions` emits `showBottomSheet = false` and then refreshes. Showing actions carries the action state in `actionState`.